The view-binding classes look up child views through several different helpers. This one calls an unclearly named `u47.a`, while others use `ViewLookup.findChildViewById` or `ViewLookup.findChild`. This makes the bindings hard to read and maintain. All of them should use the standard AndroidX view-binding lookup instead of project-local helpers, and behaviour should stay the same.

In FaqsWidgetBinding, the bind method casts the view to a LinearLayout root. It then resolves rvFaqs, tvProceedBtn and tvTitleLabel one after another through `u47.a(view, id)`. Before each lookup it sets `id`, so that a null result can be reported against the right id. The name `u47.a` says nothing about what it does. Sibling bindings use different helpers (`ViewLookup.findChildViewById`, `ViewLookup.findChild`) for what is probably the same child-by-id search. I want one well-known call everywhere, so I'm switching to `ViewBindings.findChildViewById` from androidx.viewbinding and adding its import. I'm not renaming the local helper, because that would still leave a bespoke wrapper in place.

The null checks, the casts and the order of the `id` assignments stay exactly as they are. A missing view still goes down the same failure path. The same swap goes into ProgressinStepsInfoBinding, GoldVaultBinding, IlGoldBuySuccessBinding and the other bindings. I still need to check whether `u47` and `ViewLookup` have any other callers before anyone deletes them. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still fails and names that id.